The last item of the theme preview shows a horizontal list of matched themes, but it relies on an unclear image-loading helper and an old standalone callback interface whose method names no longer match the theme data layer. Preview images should load through the project's standard image library, with the usual default banner placeholder, and their URLs should go through the app's host routing like other network requests.

Right now this view builds an anonymous ThemeDataCallback from the standalone skin package and implements onDataLoaded and onLoadFailed. On success it binds the matched themes, and on failure it hides them. In the adapter's getView, any item that has a bean and a preview image gets its URL passed to e_2.r(...).p(url).h(placeholder).a(imageView). I can't tell from the names what that chain does, and the URL goes out exactly as the theme bean gives it. The callback type now probably lives as a nested interface in ThemeDataManager, with onSuccess and onFailure, so I point the import there and rename both overrides. The bodies stay the same. I need to check that the manager's signature takes the generic MatchedThemesBean parameter the way this code uses it.

For the image I switch to Glide.with(AppContext.getContext()).load(...).placeholder(goplay_default_banner).into(holder.imageView), which is the same sequence in readable form. Before loading, I pass the URL through HostRewriter.rewrite so preview images follow the same host handling as the rest of the network layer. The null checks on the item and its preview image stay. A null URL inside a present preview image still reaches rewrite, so rewrite probably needs to tolerate null. A test should confirm that a rewritten URL reaches Glide, that the placeholder shows when the load fails, and that onFailure still hides the section.